Decoding an AMF object from an input stream that does not support mark/reset can swallow bytes that come after the object. A caller reading several values in sequence then loses or misreads the data that follows. After an object is decoded, the stream should sit exactly after the object's end marker, whatever kind of stream is passed in.

Right now `AmfObject` looks for the end marker by calling mark, reading `end.getTypeMarker()` bytes (3, per the comment), and resetting if they are not the end. If the input has no mark support, it wraps it in a `BufferedInputStream`. That wrapper fills its own buffer ahead from the underlying stream, and the buffer is dropped when the method returns. Anything it read past the object is gone for the caller. I don't want to depend on mark support or read ahead at all. A `PushbackInputStream` sized to the marker length works better. I read exactly that many bytes, probably with `AmfIo.readFully` so a short read fails instead of giving a partial peek. I match `AmfObjectEnd` against a `ByteArrayInputStream` over those bytes, and push them back with `unread` if they are not the end marker.

Once the end marker matches, its bytes are consumed and the pushback buffer is empty, so nothing extra leaves the input. Keys and values keep reading through the same wrapper. Nested objects add another wrapper over it, but each one is empty when it returns, so that should be fine. A test should decode an object followed by extra bytes on a stream without mark support and check that the next read returns those bytes. It should also cover nested objects and an empty object.